Dialogs that include the shared dialog title layout, including the one-button security key dialog, hold that title as a generic icon-and-text binding (IconTextBinding5). This type will no longer match the title layout's binding. The dialogs should treat their title as a DialogTitleBinding, so they build without a class cast failure and can pass dialog arguments to the title.

Right now DialogSecurityKeyOneButtonBinding declares dialogTitle as IconTextBinding5. In the constructor it casts bindings[7] to that type and registers it with setContainedBinding. The title layout's binding is being reshaped. DialogTitleBinding becomes an abstract ViewDataBinding base that holds iconView and labelView, the itemModel and clickHandler fields, and an abstract setDialogArguments. It no longer extends IconTextBinding5. If the field keeps the old type, the cast on the included title probably fails when the dialog is created, and the field would not expose setDialogArguments either.

Changing only the declared type and the cast keeps everything else as it is. The slot stays at index 7, and setContainedBinding still receives a ViewDataBinding. The same change is needed in every dialog binding that includes the title: advertisement text, save draft, error, confirm barcode and information. Any remaining references to IconTextBinding5 for the title, and the concrete title implementation, still need a look. A test should inflate this dialog, check that the included title binding is a DialogTitleBinding, and check that no cast error is thrown.